Vanilla coral plants have no counterpart among the mod's vanilla-style plant blocks. We want one that grows on a solid block, dies when it has no water next to it, and breaks when its support is removed. That brings coral in line with the other vanilla plants the mod already offers.

Right now VanillaInit registers each vanilla-style plant through VanillaProps.plants().name(...).register(TypeList.of(...)): carrots, crops, cactus, beetroots, dead bush and others. Coral is simply not in that list, so no coral block can be placed. The block class supplies the behaviour, which is a LIVING property plus water and support checks. VanillaInit only has to import CoralPlantVanilla and register it as "coral_plant_vanilla", using the same plants() props as its neighbours. Sea pickle and tall grass already follow this pattern, so I am not adding a separate registration path.

The test should place two corals on planks. One sits dry. The other has water next to it. After about 100 world ticks the dry one should have LIVING false and the wet one LIVING true. Removing the block under the wet coral should leave air. The test should use the registered name string exactly.